The function manage center test only checks the server and local privilege labels. The build now ships the offer wall, and its free-activation row should show on that screen. The test should pin that down so a later build that hides the row gets caught. It should also use the shared polling helper that the other activity tests now use.

Today serverHoldsNoPrivileges logs the device in and builds FunctionManageCenterActivity. It waits through UserSystemEnv.waitFor until the "正在处理..." toast appears, then asserts that both privilege TextViews are empty. It never looks at the offer-wall part of the screen. The VCenter test in this same build now expects the unlock panels to be VISIBLE where they used to be GONE, so the function center should show its free-activation row as well. I'll assert that funccenter_freeactive is View.VISIBLE once the activity has been set up. That needs the android.view.View import.

The wait helper now comes from ImportFiles.waitFor instead of UserSystemEnv. The login, register, mail and user center tests make the same switch, and keeping one helper avoids two copies of the polling loop. UserSystemEnv.loginDevice stays as it is. I won't click the row here. What it opens is probably covered elsewhere, so this test only fixes its visibility next to the empty privilege labels.